Layout alignment constants such as CENTER_HORIZONTAL, TOP_LEFT, TOP_CENTER and START are read from a class named MemoryProbe. That name says nothing about alignment, so the layout code is misleading to read and hard to look through. They should come from a properly named alignment holder.

In this lambda, the weighted column child is built from two values on MemoryProbe: CENTER_HORIZONTAL for its HorizontalAlignElement, and TOP_LEFT passed to rememberBoxMeasurePolicy. Nothing about these values is wrong. The problem is that a "probe" class holds layout alignments, so anyone reading the composition code is sent to the wrong place. I am moving them to an Alignments holder with the same constant names.

This is a mechanical rename of the reference only. The values and the box policy's false flag stay as they are. The same fix has to go wherever MemoryProbe alignments are used. Elsewhere, SCALE_ZERO is passed as a row's vertical alignment, which probably means it is really center-vertical, so those uses become Alignments.CENTER_VERTICAL. I still need to confirm that this is the same value and that no non-alignment use of MemoryProbe breaks. A test should check that centering and top-left placement render the same as before.